The Flurry tracker falls back to a bundled resource key when the analytics settings carry no Flurry key. That fallback only looks at the raw app resources. It should resolve through the same string source that the rest of the app uses now, so all key and string lookups behave alike.

In init, FlurryAnalytics reads flurryKey from SettingsPreferences.getAnalyticsSettings(). If that is null or empty, it falls back to services.ResourceStrings.getStringByName("flurry_key"). The app is consolidating string lookups onto app.cart.TranslatedStrings, which also knows the server's translations. The AppsFlyer, Yandex, LocalizationKeys, SettingsPreferences and shortcut code are all moving to it. The remaining ResourceStrings in app.dialog keeps only dimensions and integers. Leaving Flurry on the old helper would keep a second string path alive just for this one lookup.

I could wrap the old helper instead, but swapping the import and the call is simpler. TranslatedStrings.getStringByName takes a name the same way. The existing isNotEmpty guard stays as it is. That assumes the new call returns a non-null String, which is probably true given that it is used with ifEmpty elsewhere; I should still confirm it. I also need to check that the remaining ResourceStrings callers still compile. A test should pin that an empty configured key falls back to the "flurry_key" string, and that a configured key still takes precedence.